Several shared identifiers across the app's activities are misspelled or misleading. The random-number helper used by the game, the result screens and the start screen is spelled `randam`. The static flag on `StartActivity` that controls the splash ad is `splshAdd`. The arrays of Play Store package IDs are called `moreappsURL`, even though they hold package names, not URLs. These names make the code harder to read and search, and they invite new typos. I'd like them spelled and named accurately everywhere, with no change in how the app behaves.

The game screen, `SugerResult`, `DetailsBloodPresser`, `Scener` and `StartActivity` each define their own static `randam(min, max)`. Per its comment it returns a value in [min, max). Every random choice goes through it: which question word shows, which of the five colour codes tints it, which tile holds the answer, and which "more apps" link opens. `StartActivity.splshAdd` starts true and gates `StartAppAd.showSplash`. The game, `AddActivity`, `Scener`, `SugerResult` and `DetailsBloodPresser` clear it before navigating back, so the splash shows only on the first creation. `moreappsURL` in `StartActivity` and `Scener` holds bare package names. `StartActivity` glues them onto a market details prefix, so "URL" misdescribes them.

Nothing here is broken at runtime. The problem is the names alone, so I'm doing a pure rename: `randam` to `random`, `splshAdd` to `splashAd`, `moreappsURL` to `moreAppsPackages`. I'll keep the duplicated helpers where they are. Merging them into one utility class would be a reasonable cleanup, but it changes structure and call sites beyond the naming fix. I'd rather keep this change behaviour-neutral and easy to review. The game's own `moreapps` array holds full links, not package IDs, so it keeps its name.

`splashAd` is a public static field read and written from other classes. `random` is called only inside its defining classes, for example `SugerResult` calling its own copy. Every reference has to move together or the build breaks, and that includes files beyond the ones I'm editing by hand. I'll search the whole project for the old spellings, including comments that name them, so the docs stay accurate. A method named `random` sits next to `java.util.Random`. `Scener`'s helper also uses a local `Random random`. Java keeps method and variable namespaces separate, so that compiles, though it's worth a second look for readability. I should also check that no class calls `Math.random()` unqualified in a way that now reads ambiguously. That isn't a compile problem, but it's worth checking.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could pin `random(min, max)` to [min, max) for bounds like (0, 3), (0, 5) and (100, 180). It could also confirm that `splashAd` starts true and is false after going back from a result screen. Both behaviours should be identical before and after the rename.